VM managers can only be Hyper-V, vSphere or WCA today, so hierarchies reported by a Red Hat Enterprise Virtualization Manager (KVM) cannot be represented. The hypervisor kind enum needs a value for KVM under RHEV-M. Code also needs a single, reliable way to get the hierarchy's virtualization type from a VM manager's type, so RHEV-M data is tagged correctly.

VirtualizationType currently covers the existing hypervisor kinds, ending with WCA_Z_VM, and has a lookup from its text representation that throws IllegalArgumentException on unknown text. Elsewhere, ConnectorFactory and StrategyFactory are gaining a KVM_RHEV_M manager type based on the shared VMManagerConstants.VMManagerType. Nothing here yet maps a manager type to the kind of hierarchy it reports, and there is no constant for a RHEV-M hierarchy. I add KVM_RHEVM with text "KVM_RHEVM", next to the other text codes, and a static getVirtualTypeFromVMManagerType that switches on the manager type.

A switch is better than matching names or ordinals. The manager constant is KVM_RHEV_M while the hierarchy constant is KVM_RHEVM, and WCA_Z_VM has no matching manager type at all. Unknown or future manager types fail with an IllegalArgumentException naming the type, consistent with the text lookup. A null argument would throw NullPointerException at the switch. Tests should check that each of the four manager types maps correctly and that the new text round-trips through the existing text lookup. Callers that store or show the text value probably need a look, so they accept the new code.